The data-binding classes compare variable ids against bare integers such as 27 and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, they quietly reject setViewModel calls or notify the wrong property. They should use the named ids instead.

Today ActivityLoginInputNameBinding.setVariable checks whether variableId equals 27 before it casts to LoginInputNameViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(27). The 27 is a copy of whatever id the project's BR class assigns to viewModel. Those ids come from the set of bindable names across the whole module, so adding a layout variable or an observable property can shift them. When that happens this class returns false from setVariable for the real viewModel id, and observers hear about the wrong field. Nothing fails at compile time. Other bindings have the same problem: in FragmentDiscoverProfileBinding and HomeFragmentBinding, 13 stands for two different names.

I'll import com.loopeer.android.apps.maidou.BR and use BR.viewModel in both places. I'm keeping the structure and leaving the dirty-flag bit 0x1L as it is. The comment still says "27", which is now stale and probably worth rewording. I'm giving the other binding classes the same treatment. A test should pass BR.viewModel to setVariable and expect true with the model set. It should also expect false for an unrelated BR id and check that a registered callback receives BR.viewModel.